DateDialog's picker code, like several adapters around it, calls RecyclerView and adapter methods through short names like S1 and S, with annotations like b.b.k0 instead of the real AndroidX ones. This makes the code hard to read and maintain. It also won't line up with the public RecyclerView API. The wanted outcome is code that uses the standard method names and nullability annotations, with the same behaviour as before.

In DateDialog, the year, month and day setters clamp the requested position to the adapter's range. They then call S1(position) on the matching view and call scheduleUpdate(). The picker adapter's onCreateViewHolder carries @b.b.k0, and its holder binds text through an override named S. From context these are scrollToPosition, @NonNull and the base holder's bind hook, which is onBindView. Sibling adapters like CopyAdapter, VideoSelectAdapter and AccountSelectAdapter get the same treatment. There, S becomes onBindView and x becomes onCreateViewHolder, so DateDialog has to follow or the overrides stop matching the base class. That base class probably lives in AppBaseAdapter's holder, which still needs a look to confirm it declares onBindView.

I'm renaming in place rather than adding wrapper methods, because wrappers would leave two names for one thing. The clamping logic and the scheduleUpdate() calls stay exactly as they are. I also import androidx.annotation.NonNull. The main risk is an override that no longer matches its super method, and the compiler catches that. A test should set an out-of-range year, month or day and check that the view scrolls to the clamped position. It should also check that the holders still render item text.